The home-screen tests run on an 8000dp-tall screen and "tap" by calling performClick on a view. That hides what a person on a phone actually meets. Views that sit below the fold, are covered by another view, are invisible, or have zero height still pass. The tests should run on a phone-sized screen and tap the way a finger does, at a point that can be seen. The themed home should also check that its three banners open their own links and that each header's search bar shows its text and opens search.

Right now HomeThemeTest is configured with the qualifiers "w360dp-h8000dp", so the whole themed home lays out at once. Its tap helper drains any pending started activities, calls performClick on the view, idles 200ms and returns the next started activity. Because performClick goes to the view directly, it doesn't care whether that view is on screen, has any height, or sits under a sibling. The section helper calls scrollToPosition once and then waits for the view holder to show up. The tall screen hid every layout problem those two helpers skip over. Several other test classes (ProductListTest, ClassicHomeTest, SearchTest) use the same qualifier and reuse HomeThemeTest.tap, so they should all change together.

I'll drop the @Config qualifier so Robolectric's default, phone-like screen applies. Then I'll rebuild tap to act like a finger. It first brings the view into sight with requestRectangleOnScreen. It then checks that the view's centre, measured with getLocationInWindow, lies inside the root view's bounds, that the view isShown, and that its height is above zero. It waits up to 3000ms for that, and asserts with a clear message if it never happens. After that it sends ACTION_DOWN and ACTION_UP at that centre to the root view, so whatever view is on top there gets the touch. A covered view then fails to open anything, which is the point of the change. I'm not using performClick on the found view or a single fixed scroll, because neither shows what a user actually hits. I'm making tap public so tests in other packages can share it.

Robolectric draws no frames, so a scroll that normally runs over several frames never moves. One example is a ViewPager smooth-scrolling to a tapped tab, which ClassicHomeTest will need. After the touch I'll loop 12 times: idle 50ms, then walk the view tree calling computeScroll, in a small drawFrame helper. That moves those scrollers forward without touching app code.

On a short screen, sections above a target keep growing as their data arrives, so a view I've scrolled to can slide away. The list can also recycle its holder before I tap. I'll add an overload, tap(list, position, viewId). It looks the section up again on every poll, waits up to 5000ms until the view stays in sight, then looks it up once more before tapping. I'll also change section to call scrollToPosition inside the idle loop, so each poll scrolls again and later layout changes can't leave the target off screen.

There are edge cases. A view that is shown but has zero height must fail, not pass. The centre test uses x, y >= 0 and less than the window's width and height, so a view that is half on screen counts only if its middle is visible. The swallow loop at the start still clears stale started activities, so a leftover intent isn't mistaken for the new one.

The test should pin down the following. The jewelry grid's "view more" opens MenuCollectionProductActivity for collection 2 with HideFilterMenu. The three banners open, in order, item 1002 in ItemDetailsActivity, collection 6, and service 2002 in ServiceDetailActivity. For each header kind, the search TextView shows text_search_deal_or_product at alpha 1 and a real tap opens CombineSearchActivity. The alpha check catches a search bar that is present but faded out, which the old existence-only assertNotNull missed. The other classes build on the shared tap, for example for price sorting, product cells and search suggestions.